The navigation helper opens the product editor by setting its class name as a string, because the editor used to be left out of the build. The editor is now built into the app and tests drive it directly. Referring to it by a string means a rename or move breaks navigation only at runtime, with nothing caught at compile time. All the places that open the product editor should refer to the editor activity class itself. Where each one goes, what extras it passes and how it is started should stay exactly as they are now.

Right now NavigationHelperImpl holds a private constant, PRODUCT_EDITOR, with the fully qualified name of ProductEditActivity. A comment says the editor is named this way "while it is out of the build". Four call sites build an empty Intent and call setClassName(context, PRODUCT_EDITOR). The first is the post-topic branch that opens the product editor when FeatureFlags.isProductCatalogEnabled is on and the topic is PostTopicType.PRODUCT. The others are openProductEditor, openProductEditorForCategory, and the method that starts the editor for an existing ProductItem with startActivityForResult and request code 55.

The reason for the string is gone. The product editor is meant to be in the build now, and the products test builds ProductEditActivity directly from the intent that openProductEditorForCategory starts. So I can import com.google.android.apps.vega.features.products.edit.ProductEditActivity, use new Intent(context, ProductEditActivity.class) at every site, and drop the constant and its comment. I'm not adding a shared helper that returns the intent. The call sites differ in their extras and in how they start the activity, and a one-line constructor is already as clear as a helper would be.

The behaviour has to stay the same. The category id still goes in "EXTRA_PRODUCT_CATEGORY_NAME". The product to edit still goes as proto bytes in "EXTRA_PRODUCT_TO_EDIT". The edit path still builds the intent with the helper's stored context but starts it from the passed activity with request code 55. The feature-flag gate on the post-topic path is untouched, and when the flag is off it still falls through to the post editor. Both constructor forms resolve to the same component, so the target of each intent does not change. The editor must also be declared in the manifest and compiled into the module this helper depends on. I should confirm that dependency, or the import won't resolve.

For tests, the products test should open the editor through openProductEditorForCategory. It should check that the next started activity builds as ProductEditActivity, and that a product saved there with a headline and photo shows up under its category in the tab. A companion test for editing an existing product should confirm that the ProductItem bytes reach the editor and that the save reaches the server.